The fragment package has helper classes whose names hide their purpose. PollBeesRunnable does not poll; it sends a single delayed read request. RefreshListener does not refresh; it confirms the "update personal info" dialog. Rename both so readers can understand the ad-read and update-info flows without tracing them.

Today HomeScrollEndListener posts HomeFragment.pollRunnable two seconds after the list end is reached in adState 1, then moves the state to 2. That runnable calls unsubscribeBees once, with the current pageId. Its BeesReadCallback resets adState to 0 and shows icon_ad_read only on success. Nothing repeats, so "poll" misleads. I rename the class to BeesReadRunnable, along with the HomeFragment field, the callback's field and constructor parameter, and the reference in the scroll listener. Inside run() I can pass plain this instead of the qualified PollBeesRunnable.this, since the class is not inner.

On the UserCenterFragment side, RefreshListener becomes UpdateInfoConfirmListener. PlatformInfoCallback's field type and the dialog comment change with it. I'm only renaming; the adState values and the 2-second delay stay as they are. The project just needs to compile. A quick check should confirm the read still fires once per state-1 scroll end and the icon resets on success.